RowActionClick's scope and state fields (`$this_with`, `$showDialog`, `$toast$delegate`) and its constructor use unclear type names (`f2.d_2`, `L.f0_2`). They should be typed as a Compose `MutableState` and a `CoroutineScope`. Readers and callers could then tell what to pass, as other classes in this package do.

Right now RowActionClick stores a row `JSONObject`, an `R1.a_2` callback, an integer class id and three opaque handles. The roles those handles play elsewhere suggest `f2.d_2` is the coroutine scope and `L.f0_2` is a state holder with `setValue`. ClickActions, LaunchAction2, PaginationAction and LoadAndLaunchAction are being moved to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` in the same way. I'll do the same here so the package stays consistent. I'll keep `R1.a_2` as it is, since its replacement isn't settled yet.

Only the field types, the constructor parameter types and two imports change. Field order and assignments stay the same. Because the constructor signature changes, every call site that builds a RowActionClick probably needs a look. So does `invoke()`, in case it passes these fields to helpers like `launchCoroutine` that still expect the old types. A test should construct the class with a real `MutableState` and scope, and check that it still compiles and behaves the same.